The calendar view model works out list capacities through a size-or-default helper on `Iterables`. That helper is meant to live in one shared collection utility that other code also uses. Week and month building should use the shared helper so there is one place for this logic. The week and month results must not change.

Today `CalendarViewModel` calls `Iterables.sizeOrDefault` three times, each with a default of 10. The first call sizes the list of days from the 0 until 7 `LongRange` of week offsets. The second sizes the entries list built from those days. The third sizes the month cells list built from `UiHelpers.monthGrid(month)`. These values only set the starting capacity of each `ArrayList`, and the loops fill the lists the same way either way. So the swap has no visible effect, as long as `CollectionUtil.sizeOrDefault` does the same thing: give back the real size when the input is a sized collection, and the default otherwise.

I'm pointing all three call sites at `CollectionUtil.sizeOrDefault` so there is one helper rather than two near-identical ones. I still need to check that `CollectionUtil` takes the same arguments and is imported here. I also need to check whether `Iterables.sizeOrDefault` has other callers, or is being removed along with this move. A test should confirm the week still gives seven consecutive days from `weekBase`. It should also confirm the month grid cells and their sameMonth flags do not change.